The remote album bindings are typed against an entry class whose name, FendeTroEntry, says nothing about what it holds. Anyone reading the thumbnail row, date header, picture pager or video pager code has to look up the class to learn it is a remote album item. The bindings should refer to that entry under a name that describes it as a remote album entry, and behave exactly as they do now.

In RvItemFendeTroBindingImpl the entry type appears in four places. It is imported, the local itemObj in executeBindings is declared with it, and setVariable casts the ITEM variable to it before calling setItem. The setItem override takes it as its parameter, stores mItem and sets dirty bit 0x2. Nothing else in the class depends on the type's name. The edit-mode visibility logic with EDIT_MASK 0xb, the dirty flags and the click-listener branch all stay as they are. So this class only needs a swap from FendeTroEntry to RemoteAlbumEntry.

The real constraint is consistency. setItem overrides the abstract method in RvItemFendeTroBinding, and mItem is declared there too, so the base class has to change in the same step or nothing compiles. The same applies to the date-header, picture-pager and video-pager bindings, including the video's oddly named viwemodel setter. Their doc comments that mention the old type should be updated as well. I'm keeping the binding class names (RvItemFendeTro…) unchanged, because renaming them would touch layouts and generated IDs well beyond what's needed. Callers that pass entries into these bindings, and the entry class itself, still need a check so no reference to the old name remains. A test should confirm that setVariable with ITEM still stores the entry and marks the item dirty.